When the pager lets go of the Wallpapers page and the user turns back to it, the rebuilt screen should show the same wallpapers as before, not a list that has grown. A failed fetch should also leave no loading dialog up, even when it fails very early.

Right now onViewCreated starts the JsoupAsyncTask before the adapter and progressDialog exist. The comment defends this by saying onPostExecute is posted to the main thread and cannot run until the method returns. That argument covers only the success path. The failure path dismisses the dialog, and if it runs sooner, for example when the executor runs the task inline, it probably finds no dialog, or the previous view's dialog. A second problem is that values and valuesFullImage are fields that outlive the view. When the view is rebuilt, the new fetch appends to the old rows and the list duplicates.

I'll clear both lists at the top of onViewCreated. Then I'll build the adapter, dialog and RecyclerView, and start the task only after that. Starting it last removes any dependence on when callbacks get delivered, so I don't need to reason about the posting order.

The other fragments have the same stale-list problem and each needs the same clear. News still starts its task early and relies on the posting argument, so it probably needs a look too. Tests should check two things. Revisiting every page after the pager drops it yields identical rows. A failing wallpaper fetch with a synchronous executor shows an empty list and leaves nothing loading.